The upload card adapter crashes with a NullPointerException when setRespList or addAll is given a null list, even though the surrounding logic already treats null as "not user data". Selecting a card can also crash with a ClassCastException when the adapter's data holds objects that are not film list items. A null list, or mixed data, should be handled quietly instead of bringing the screen down.

In setRespList, userData starts as respList != null && respList.size() == 0, which clearly expects a null list. But the enhanced for loop right after it iterates respList unconditionally, so a null argument throws before the flag is ever used. addAll has the same shape with list and addData. I'll wrap each loop in a null check. Then a null argument leaves the flag false, so respList stays as it was, or nothing is appended. An empty list and a list with at least one non-null item still set the flag true, matching the comment. The selection code casts getDatas() to List<GetUserFilmListRespItem> and iterates it with that element type. Since this is a MultiItemTypeAdapter<Object>, the list probably can hold other item types such as headers. The erased cast lets that through until the loop assigns each element, and then it fails. I'll iterate over raw Objects and skip anything that is not a GetUserFilmListRespItem, and keep the existing asset-id match and break.

Tests should check that setRespList(null) and addAll(null) don't throw and don't change respList. They should also cover that a list of only nulls still gives false, and that deselection finds the matching item when non-film objects are mixed into the data.